The cookie consent dialog presenter no longer lines up with the components it calls. The dialog button models, the server-side consent provider, the consent tracker and the async subscribe helper now use different named parameters, so the call sites in this presenter fail to compile. The accept, manage and decline flows need to work as they did before: dismiss the dialog, clear the existing-dialog flag, store the consent choice on the server and track it. This matters because the module cannot build until the call sites match.

Right now the presenter builds its dialog with TwitchAlertDialogButtonModel.Default. It passes onClick, and for the manage button it also passes backgroundColorRes and textColorRes. The accept path and the decline path both call asyncSubscribe with a se argument that wraps serverSideConsentProvider.setAllTrackingConsent(consent = ...). After accepting, it calls serverSideConsentTracker.trackConsentGiven with auto, vendorId and purposeIds. Those parameter names no longer match the declarations they bind to, which is why the build breaks. Related call sites elsewhere, such as the UserReportModel construction in NavigationController, are being renamed the same way.

The fix is to use the current names: clickListener, buttonBackgroundColorResId, textColorResId, source, allowTracking, and for trackConsentGiven the names consentGivenWithDataSaleToggledOff, userVendorConsent and gdprUserPreferences. I keep named arguments rather than switching to positional ones. Several of these calls have neighbouring parameters of the same type, like the two Boolean or collection fields, and positional passing could silently swap them. The values stay the same: true and false for allowTracking, false for the toggled-off flag, and the same fields from userDataConsent.

The manage and decline paths may have other calls I haven't checked, so I should sweep the whole file for other stale names. trackConsentDisabled may need the same fix. A test should check two things. Accepting dismisses the dialog, resets hasExistingDialog and sends allowTracking = true, then tracks consent with the returned vendor consent and GDPR preferences. Declining sends allowTracking = false.